The replacement server no longer gives back the SMS auth code in the reply to an auth-number request. Tests that sign up a test account need to get that code some other way, so that registration and login in test setup keep working.

Today the PC settings test registers its account the same way the other sign-up tests do. It calls requestAuthNumber with the test phone number, reads "authSkip" from the map that comes back, and passes that value to registMyPeople as the auth code. That only works while the server hands the code back in the request reply, which is probably what the replacement server is now meant to stop doing. A real phone would get the code out of band instead. Once the reply stops carrying it, registMyPeople gets null and login fails.

The test harness already runs the WasServer in-process. The simplest way to read the code is to ask WasServer.shared() for the code it issued to that number. It has to be looked up by the exact phone string passed to requestAuthNumber. Here that is the full "+8201077772001"; other tests pass a separate country code and a bare local number. I still need to check how WasServer keys these codes. The request call stays, because it is what makes the server issue the code. I also add the WasServer import. The assertTrue(auth.login()) check stays as it is; it shows that registering with the issued code succeeds.